The image download helper `returnBitmap` in Image_Util leaks network resources when anything fails partway through. If connecting, opening the stream or decoding the bitmap throws, the input stream and HTTP connection are never closed. It only logs and returns null. Repeated failed image loads should not leave connections and streams dangling. They should be released every time, whether the load succeeds or fails.

Right now `returnBitmap` opens an `HttpURLConnection`, sets both timeouts to 10000, connects, reads the stream and decodes it with `BitmapFactory.decodeStream`. Only after the decode returns does it call `in.close()` and `conn.disconnect()`. If `connect`, `getInputStream` or the decode throws, control jumps to the catch block. That block logs with tag "Image_Util" and returns null, so the stream and connection are left open. A server error or a timeout both hit this path.

I'll declare `conn` and `in` as null before the try and do all cleanup in a finally block. Each one is closed only if it was actually assigned, because either can fail before it exists. `in.close()` can throw `IOException`, so it gets its own try/catch. A cleanup failure must not hide the result or escape, and that needs the `java.io.IOException` import. Returning the bitmap from inside the try still works, since finally runs before the method returns. The null/empty URL check stays ahead of everything. A test should check that the stream and connection are closed both after a successful decode and after a failure, and that null is still returned when the load fails.